In the package plan list, tapping a card's accidental coverage header or its arrow does not reliably act on that card. The arrow that rotates, and the coverage description that shows or hides, can belong to a different card, probably whichever row the adapter bound last. Each card's header and arrow should rotate that card's own arrow and, when the description applies, toggle that card's own description. Otherwise users see the wrong card react and cannot tell which coverage details they are viewing.

In getView, two click listeners are attached: one on accidentalCoverage_body and one on the arrow. Both flip PackagePlanActivity.ShowInsurance. Based on the new value, they set the rotation of arrow_down_btn to 0 or 180. When pType is 4, the item's Id is 0 and AccidentalCoverageTextShow is true, they also set accidentalCoverage_desc to GONE or VISIBLE. The lambdas read arrow_down_btn and accidentalCoverage_desc when they run, not when getView binds the row. If those names are adapter fields, or are reassigned later as other rows are bound, they may point at another row's views by click time. That matches the symptom. I still need to confirm how the two names are declared.

The fix I prefer is to copy both references into final locals right after this row's views are resolved, and have both lambdas use only those locals. Each listener is then tied to the views of the row it was attached in. It does not matter what the shared names hold later. I could instead turn the fields into locals throughout getView. That touches more of the method and may break other uses I would have to track down, so a narrow capture is less risky. I leave the shared ShowInsurance flag and its comment as they are. Changing how expansion state is stored is a separate question from which views a click updates.

Edge cases: with recycled rows, a convertView re-enters getView and gets fresh listeners that capture the newly resolved views, so that still holds. The pType, Id and AccidentalCoverageTextShow condition is unchanged, so cards that don't meet it still only rotate their arrow. A test should render at least two cards, tap the body and then the arrow of the first card, and check that only that card's arrow rotation and description visibility change, while the second card's views stay as they were.